When a driver confirms a hand-over on the dispatch (DiaoDu) screen and the server cannot be reached, the app tries to parse a missing response. Instead it should show the usual "load data" failure toast and do nothing else, so a bad connection never looks like a hand-over.

In DiaoDuActivity, the callback for the hand-over request dismisses the progress dialog. It then builds a JSONObject straight from the result string and reads "rtmsg" from it. When the request fails because the server is down, the result is probably null. The JSONObject constructor cannot handle that, so the user gets no clear message and it is unclear what state the screen is left in. I want a guard right after the dialog is dismissed: if the result is null, show a toast with R.string.load_data_pass and return early. The dialog still closes, but no parsing or navigation happens. I could rely on the existing try block to absorb the failure, but an explicit check makes the intent clear and sends a clear message to the user.

The existing test in HandOverTest already covers rejected hand-overs: a wrong phone, the driver's own order, and another driver's order. I'll extend it and rename it to say that no server also hands nothing over. After the last rejection, it stops the server, clicks ok again on the same screen, and asserts that the toast text equals the load_data_pass string.